The phone map screen no longer lines up with the helper classes it relies on. It still refers to the image displayer, the image-option flags, the cluster manager's registration calls, its click callbacks and the marker's image field under short, unclear names that the helpers now spell out, so the screen cannot be built against them. The loader and the group-dialog listeners, which live in another package, also need to read and fill the screen's private lists and state. The map should build again and behave exactly as before, with code a maintainer can read.

Right now MapsActivity builds its background image options by setting two builder flags called i and m, then passes a displayer of type nr. It sets up the ClusterManager through five calls to an overloaded a(...), and for the four listener calls only the casts decide which listener each call registers. It also implements onClusterItemClick and onClusterItemInfoWindowClick, both taking a ClusterItem, and it copies marca.image into the dialog intent. None of this tells a reader what is going on. The helper classes in the other package now use descriptive names and typed callbacks, so these references have to follow them.

Most of the work is renaming. The import of nr becomes BitmapDisplayer. The two flags become cacheOnDisk and considerExifParams, still set to true, and the RGB_565 bitmap config stays. The renderer and listener registrations become setRenderer, setOnItemSelectListener, setOnItemDeselectListener, setCameraChangeListener and setInfoWindowListener. I keep the casts, since they make clear which interface each call registers. The comment that described the casts as choosing an overload is now wrong, so I rewrite it to say each setter registers one listener. The map still gets the cluster manager as its camera-change and info-window-click listener, and the setup still happens only when clusterManager is null.

The callbacks now take MapMarker and are named onItemSelected and onItemDeselected, because those are the method names the listener interfaces declare. onItemSelected still returns false, so the default marker handling still runs. onItemDeselected keeps the old info-window body and opens MapInfoMarkDialog with the same extras. The comment above the cluster-manager setup names the method that receives info-window clicks, so it has to point at onItemDeselected or it will be misleading. The cast of item to MapMarker inside that body is now redundant. I leave it alone to keep this change small. The marker's image field is now imageUrl, and LoadMapTask fills it with a full address, so both intents, in onInfoWindowClick and in the info-window callback, read marca.imageUrl.

The second need is access. LoadMapTask and ConfirmClickListener sit in another package and need clusterManager, items, groups, selectedGroups, checkedPositions, apiKey and groupsText. One option is to widen those fields to public. Instead I add static getters that take the activity, and the fields stay private. That keeps the activity's state in one place and makes each use from outside easy to find. The getters must return the live list instances, not copies. LoadMapTask.prepare clears them in place, and ConfirmClickListener walks them while it re-clusters, so a copy would break both.

Some references still need a look. ConfirmClickListener calls MapsActivity.getColorHex, and LoadMapTask touches activity.groupsByName directly. I need to check that both exist with the right visibility before this builds. I should also check that no other caller still uses the old callback names or marker.image.

A test should check a few things. Tapping a marker's info window opens MapInfoMarkDialog with "image" set to the marker's imageUrl, plus its title and description. Tapping a marker is not consumed. The image options have disk caching and EXIF handling on and use RGB_565. Each static accessor returns the same list object the activity holds, so a clear or add from outside shows up in the activity. Confirming the group dialog should re-cluster only the markers whose groupId matches a selected group.